When a press on the speech recognition button is interrupted instead of released, for example when the system or a parent view takes over the gesture, recognition keeps running and the popup stays open. Any interrupted press should stop recognition and close the popup, the same as a normal release.

The touch listener on speechRecognitionImg starts recognition on ACTION_DOWN, and on ACTION_UP it calls stopRecognize() and dismiss(). Returning true claims the gesture, but that does not promise an UP. If the press is taken away, say by a parent intercepting it, a system dialog, or the window losing focus, Android sends ACTION_CANCEL instead. The current branch ignores CANCEL, so the recognizer goes on listening with no finger down and the popup never closes.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, sharing the same branch and updating the comment to match. I am not adding a separate cancel path that throws away the partial result. Whether stopRecognize() should keep or discard what was heard is a separate question, and this keeps behaviour predictable. I still need to check that stopRecognize() and dismiss() cope with being called on an already-stopped recognizer. A test should send DOWN then CANCEL and check that recognition stops and the popup closes. It should also check that DOWN then UP behaves as before.